When the phone is rotated while the additional services sheet is open on the booking screen, the sheet does not come back properly with the chosen services and their total. After the screen is recreated, the traveller should still see the same sheet with the same services and the same total, as they did before turning the phone.

The booking test opens the services sheet and checks that it lists the chosen service with the total "937 ₽" and no unpicked VIP status. Nothing checks what happens after a configuration change. AdditionalServicesScreen takes its values only through a constructor with requestId, title, services and grouped. The fragment framework recreates fragments through a no-argument constructor, so the sheet probably cannot be restored that way. The screen's values already live in the arguments bundle, ServicesArgument and GroupedArgument, and are read back from it, so turning the primary constructor into a secondary one and adding a plain secondary constructor that calls super() is enough. There is no need to change how the values are stored.

I will extend the existing flow test rather than write a new one. After checking the services, I recreate the last opened activity and call StartSupport.settle(). Then I find AdditionalServicesScreen again, take its dialog's decor view, and assert that "937 ₽" is still shown. I also update the test's doc comment so it mentions that the sheet keeps its total after the phone turns.